When saving a captured face image to a file in CustomFaceLivenessActivity, the input and output streams are closed only if the copy succeeds. If a read or write throws, the file handle stays open and leaks. The streams should always be closed, whether the copy succeeds or fails.

Right now the code wraps imageData in a ByteArrayInputStream, opens a FileOutputStream on the file from createImageFile(), and copies in 1024-byte chunks. Only after that loop does it call is.close() and os.close(). If os.write throws partway, for example because the disk is full, both close calls are skipped. The ByteArrayInputStream holds nothing important, but the FileOutputStream keeps an OS file descriptor open until finalization. The exception still propagates, so the outer handling probably still needs a look to confirm the half-written file isn't added to files. It isn't in this path, since files.add comes after the copy.

I'll move both streams into a try-with-resources so they close in reverse order on every exit. createImageFile() stays outside because the file reference is needed afterwards. The copy loop itself and the null check on imageData stay as they are. A test should force an IOException during the write and check that the output stream gets closed.